Checking whether a given product SKU has already been bought is done in several differently named ways: some code calls the in-app purchase helper, some reads the saved owned collection directly. One clearly named per-SKU query should be used everywhere, so the purchase state has a single source.

Today Product asks game.saveManager.inAppPurchase.isOwned(sku) in three places. It uses it to pick the first candidate SKU not yet owned, to decide whether an ENTITLEMENT can still be bought (CONSUMABLE is always true), and inside its own isOwned(). Elsewhere, RestorePurchasesTab checks saveManager.owned.contains directly. The helper also has a no-argument isPurchased() that ChooseCharacterTab uses to hide the reward button, so the name that best describes a per-SKU check is already taken by something with a different meaning. I want the per-SKU check on the helper to be isPurchased(sku), with every caller going through it.

That means the existing no-argument method has to be renamed first, and ChooseCharacterTab updated to match, so the two aren't confused as overloads. Product's own public isOwned() keeps its name, because its callers probably depend on it. It simply delegates to the renamed helper. Behaviour should be identical. A test should confirm three things: the first unpurchased SKU is returned from the candidate list, an ENTITLEMENT is only purchasable when its SKU isn't purchased, and the restore loop still sets restored once any transaction SKU is known.